The start script, which launches the app, agrees to privacy, skips the boot ad and passes the guide, depends on a particular privacy dialog class. It should agree to whatever privacy dialog the launcher shows so the start command keeps working as the app's dialogs change.

Right now `start()` in StartApp builds LaunchActivity and takes the latest dialog from ShadowDialog. It clicks agree only when that dialog is an instance of `PushAgreeDialog`, calling its public `yesText` field. That ties the test to the `dialog.PushAgreeDialog` type and its field. If the launcher shows the agreement through some other Dialog, the instanceof check fails quietly. The click is skipped and the flow probably stalls before BootAdvertisementActivity.

I want to drop that import and test only that a dialog exists and `isShowing()`. Then I click the agree view by its id, `R.id.tv_dad_yes`. I'm assuming that id is the yes button in the agreement layout, and I still need to check that against the layout. The null check matters for runs where no dialog appears, such as when the privacy agreement was already accepted. `settle()` and the following `next(...)` steps stay the same. The test should show that the launch moves on to BootAdvertisementActivity after the click.